The dirty-alpha bookkeeping in VarPool misbehaves in three ways. When a variable's dirty count drops to zero while memory is over the freeing limit, immediate freeing is attempted even if that slot is already empty. Turning on tracing in the one-dimensional updateDirtyAlpha reorders the caller's index array, so debug output changes program behaviour. The two-dimensional trace never prints its entries. Freeing should skip empty slots, tracing should not alter its inputs, and the 2D trace should list the indices.

In the release path, once m_GblAlphaDirtyVar[IndArray] reaches 0, the code tries immediate freeing whenever m_LimitBeforeFreeing is non-negative and m_MemoryUsed exceeds it. According to the comment there, the memory counter is reduced and the trace is written before the slot is nulled, and both read the element. If m_GblAlphaValueVar.elementAt(IndArray) is already null, because it was freed earlier or never filled, that read probably fails or the accounting goes wrong. So I'll require the element to be non-null as part of the same condition. An empty slot then simply skips immediate freeing. I don't need to add a separate null check inside the block.

The one-dimensional trace calls Arrays.sort on LocArray itself. Writing a sorted log is fine, but sorting the caller's array in place means the debug writer changes the order the caller sees afterwards, and that order is probably significant. I'll sort a clone and print from the clone.

The two-dimensional trace calls Arrays.sort on an int[][]. The rows are int[], which are not Comparable, so that throws. The surrounding catch(Exception) swallows it, so nothing after the header is written and the flush is skipped. I'll clone each row and sort the clone over 0 to LocArray[0].length, matching the bound the inner loop already uses. Sorting the outer array is dropped. The closing "<BR>" write and flush stay after the loops.

Tests should check three things. With the limit exceeded, a zero dirty count on a null slot should not throw. After a traced 1D call, the caller's array order should be unchanged. A traced 2D call should emit each positive index once per row, in sorted order, without touching the input.